The diagnostic report screen can crash when the backend omits a subject name, hours value, or video details. These values arrive as nulls, but the fragment's view methods declare them non-null. The screen should tolerate missing values and keep working instead of throwing.

Right now DiagnosticReportFragment implements DiagnosticReportContract.View with non-null String parameters in showDownloadPrompt (subjectName), showReportDetails (hours), and the video-opening method (videoId, interactionId, title). The presenter probably passes values straight from API models that can be null. Kotlin inserts null checks on the parameters of these public overrides, so a null from the presenter throws before any of the body runs. I am making just those parameters nullable, and the contract interface has to change to match. Inside the bodies, Bundle.putString already accepts a null, so passing title and the other strings into args works unchanged.

I am not substituting defaults in the presenter. Hiding missing data there would lose the difference between "absent" and "empty", and the fragment is the better place to decide how to display it. Anywhere else the fragment uses subjectName or hours still needs a look for non-null assumptions, such as string formatting. A test should call each method with nulls and check that nothing throws and the Bundle keys stay null.